The background tasks that load cinema and film data for the fast-buy and cinema pages are hard to read and review. Their constructor parameters, doInBackground arguments, results and locals carry opaque names such as aobj, obj, list1, s, s1, s2, s3, double1 and flag. You have to trace each one back to a preference key or a service argument to learn what it holds. The names should say what each value means: session key, user id, GPS latitude and longitude, the cinema list, and so on. Behaviour must stay exactly the same.

In CinemaListLoadTask, doInBackground first reads the app's cached cinema list. It calls the service only when that list is null or empty. It reads "sessionKey" and "userId" from prefs, and if either is null or empty it falls back to "equipment_Id" with an empty session key. It then fetches cinemas for page.cityId, computes distances from the stored "gps_cur_lat" and "gps_cur_lng" values (both default to "0"), and stores the result as the new cache. All of that logic is sound. The trouble is that it lives in variables named s, s1, s2, s3, list1, double1 and double2, so even simple questions are hard to answer. Which string is the user id? Which value is passed as the session argument to getCinemas? To find out you have to count argument positions.

I'll name things by their meaning: cinemas, service, sessionKey, userId, gpsLat, gpsLng, lat, lng. The constructor parameter becomes page, assigned through this.page. The AsyncTask arguments become params and result. I considered larger cleanups that the code invites, such as pulling the user-id and session-key fallback into a shared helper, since CinemaInfoLoadTask repeats it. I'm holding off on those. Mixing a structural change into a rename makes the change harder to verify. The point here is that the new code should be checkable against the old one name by name.

The risk in a pure rename is swapping two names. getCinemas takes the user id before the session key, so service.getCinemas(page.cityId, userId, sessionKey, true) must keep that order. The fallback has to keep assigning equipment_Id to userId and clearing sessionKey. The null check on gpsLat stays, even though prefs return "0" by default. A non-numeric stored value still makes Double.valueOf throw, and I'm not changing that. onPostExecute only renames its parameter; the cast to List and the handler flow stay as they are.

The same renaming goes into the sibling tasks so the package reads consistently. In SecretaryQueryTask, params[0] becomes timeBegin and params[1] becomes timeEnd. In CinemaInfoLoadTask, the arguments become collectFlag and cityId and the result becomes collected. In FilmListLoadTask, the string array becomes args, and its comment must now refer to args[0]. Since nothing should change at runtime, any tests should check that call arguments are unchanged. That means getCinemas and collectCinema get the same user id and session key, in the same order, both with and without a logged-in user, and that the cache is reused when it is non-empty.